The binding classes name their DataBindingComponent constructor parameter `editComponent`. That name suggests a link to editing that the parameter does not have, which makes the constructors harder to read. The parameter should get a neutral, accurate name across all bindings, with no change in behaviour.

In MainFrameBinding, the public constructor takes a DataBindingComponent named `editComponent`. It passes that value to ViewDataBinding.mapBindings with 3 slots and sViewsWithIds, then forwards it to the private constructor. That constructor hands it to the MainFrameBase super call along with the FrameLayout from slot 1 and the TextView from slot 2. The component is just the data-binding component for the layout, so `bindingComponent` states its role plainly. `editComponent` is probably left over from a binding that did relate to editing, since ShareBannerBinding extends FrameEditBinding, and it was copied into every other binding.

This is a pure rename, so the slot count, the slot-to-argument order and the casts all stay as they are. Every use inside each constructor has to change together, or the code won't compile. I'm making the same change in the sibling bindings, such as NativeAdBinding, IconBinding and ImageCardBinding, so the naming is consistent. Callers pass arguments by position, so they are unaffected. No behaviour changes, so compiling and running the existing binding inflation is enough to check it.